Two behaviours have no test coverage. First, when a scene is showing a media clip and another scene is loaded, the clip's player should be shut down instead of staying open in the background. Second, phonebook filter expressions that use contact fields (entry-type flags, phone-number fields, name fields, the comparison operators and sort clauses) should pick exactly the right contacts. I want tests that pin both down so regressions in media cleanup or contact querying are caught.

The existing media test already loads a scene with a "clip" sprite, presses key 57 and checks that the display width becomes 64, but it stops there. I can extend it without a new fixture. The sprite layer found via engine.findNode("clip") keeps its Player in sprite.tag. I grab that, build a plain second scene with one text node, load it, pause like the rest of the test does, and assert the player's state is Player.CLOSED. That pins the rule that leaving a scene releases its clip. It does not test a particular internal hook.

For contacts I write a new test. On load it adds two entries through pk_addentry: Ann Zed with mainpn 1 and workpn 200, and Bob Young with mainpn 300. It also sets an index variable p to 0. Keys 49, 50 and 51 each set a different filter and load ids at index p into r1 and r2. Key 52 reads FIRSTNAME for the id in r1 into "first". There are three queries. One ANDs the phonebook flag with a WORKPN ^ '2' match, which probably means starts-with or contains; only Ann has a work number. One ORs the SIM flag with HOMEPN = '300', which should hit only Bob, so I expect mainpn to end up as the home number; that mapping still needs a look. The last uses LASTNAME ## 'young' with lowercase input, which is probably a case-insensitive match, plus BY_ASC FIRSTNAME. The expected names are Ann, Bob and Bob.

Before each key press I clear r1 and first, so waitText cannot pass on a value left over from the previous query. Asserting that r2 stays empty shows each filter matches exactly one contact, not just that the first hit happens to be right.